Collection requests sometimes fail silently. When loading collections hits an error status that is not specifically handled, or when updating or deleting a collection fails, the caller's callback is never told, so screens can sit waiting forever. An error body with no status can crash the app. Cancelling all requests also leaves collection updates running. Every collection request should report failure to its callback, including when the error body has no status. Loading should stop paging after such a failure, and cancelling all requests should cover every collection call.

Right now each request method in CollectionApiService turns an unsuccessful response into an ErrorResponse, and load, post and put switch on ErrorResponse.error.valueOf(errorResponse.getStatus()). Load handles a few statuses, and its default branch is an explicit no-op that leaves noMore alone and calls neither callback. Put handles only UNAUTHORIZED. Delete only logs: a non-OK status in a successful body, an error response, and a transport failure all stop at LOGE. The comments say this outright. So callers waiting on onFailure to clear a spinner or show a message get nothing.

There is a second, harder failure. If the error body parses without a status, getStatus() returns null, and valueOf on null throws instead of reaching any branch. I'll put a null check before each switch in load, post and put. In load it marks the list as exhausted and failed, calls onFailure(null), and returns. In post and put it just calls onFailure(null). I'd rather check for null explicitly than wrap valueOf in a try/catch. The missing status is the case I know about, and a catch would hide other bugs in the same block.

For load, the default branch will do what the null case does: set noMore and isLoadFail and call onFailure(null). The existing comment says onFailure gets null on purpose, with the flags telling causes apart, so I keep that rule and don't pass the status string. Setting noMore matters because otherwise pagination would keep asking for pages after a failure it never reported. For put, I add a default branch that passes errorResponse.getStatus(), the same as UNAUTHORIZED but without setting isUnauthorized. For delete, the non-OK body status and the error status both go to onFailure, and transport failures pass t.getLocalizedMessage(), as in the other methods. The error branch in delete may pass a null status; that is acceptable because it only becomes an argument. I'll rewrite the doc comment on deleteCollection and the comment in put so they describe the new behaviour.

The transport onFailure handlers check cancellation on the fields postCollectionCall, putCollectionCall and deleteCollectionCall. Those fields always hold the most recent call, so if a second request starts before the first fails, the first one's failure is judged by the second call's cancel state. I'll use the call argument Retrofit passes in, which is always the call that failed. Also, cancelAllRequests never cancels putCollectionCall, so it gets that line too, and its comment now lists put.

Outside this class, I probably need to look at the callers of updates and deletes. Screens that relied on the old silence might now show an error toast they never expected, especially for delete, which used to be fire-and-forget. It's also worth confirming that callers of load react correctly when noMore and isLoadFail come back together.

Tests should cover these cases. Load with an error status that falls to default calls onFailure(null) and sets both noMore and isLoadFail. An error body with a null status no longer throws in load, post or put, and reaches onFailure. Put with a non-UNAUTHORIZED status passes that status without setting isUnauthorized. Delete reports a non-OK body status, an error response, and a transport failure through onFailure. A transport failure on a cancelled call stays silent even when a newer call is stored in the field, and the reverse also holds. Finally, cancelAllRequests cancels a pending put.